Two device-list gaps show up on the head unit. When the CarPlay engine's stored list grows more than one past five phones, the client is not reliably kept to five entries, so one trim is not enough. For Carlink, when the engine asks for a general popup and no client listener handles it, for example because the listener throws, the engine should still get an answer. Otherwise the phone flow stalls waiting on a reply. Both cases need fixing and covering in the device-list tests.

The existing CarPlay test deletes one device to bring six down to five and checks that the heard list has five entries. That proves a single excess is trimmed, but not what happens when the engine already holds more. The keep-to-five logic probably reacts only to the phone just added, or removes one device per add, so a list of seven would reach the client as six. I want the trimming to act on the whole list until it fits. To cover that, I slip CP:06 straight into the engine's list without a notification, then add CP:07 through the adapter, and require the latest list delivered to the listener to hold five. After that, connecting the first entry must still work, which shows the trimmed list is still usable.

For Carlink, the adapter forwards requestGeneralPopup to the registered client listener and probably relies on that listener to send the reply. If the listener throws, or none can take the call, nothing goes back to the engine. The dispatch has to catch that and send a fallback reply for the same popup id. The test registers a listener whose requestGeneralPopup throws IllegalStateException, fires a popup with id 5 from the engine side, and checks that the last recorded call ends with ", 5, 1)". That pins down both the id and the fallback value without tying the test to the method name.